The app screen tests need to keep up with how the app now talks to the user. Messages such as a failed uninstall now appear in a Compose snackbar rather than a toast. The app also starts on a consent screen unless an answer is already stored, and it may prompt for usage access when a home card is opened. The tests should start the way a returning user does, get past the usage-access prompt where the test opts out of it, and check that the uninstall-failure message is really shown. That keeps them meaningful instead of failing or checking the wrong thing.

Today the uninstall test asserts that the latest toast text equals the uninstall_failed string, read through ShadowToast. Screen actions now go through a handler built on SnackbarHostState, which calls showSnackbar and suspends until the snackbar closes. So a toast check would no longer see the message. I am dropping the ShadowToast import and instead wait, with compose.waitUntil and a 5000 ms bound, until a node with the uninstall_failed text exists. A snackbar is queued behind any earlier one, and a Short snackbar goes away once its timeout passes. So inside the wait I advance the main looper with ShadowLooper.idleMainLooper by 4 seconds per poll. That lets an earlier snackbar expire and lets ours appear. After that the test still checks that "Alpha" is in the list, and that "Bravo" is gone after a successful uninstall.

The app now starts on a consent screen for a first-time user. In setup I call a shared returningUser helper from the test package, which stores the key_privacy_first_time preference. The same helper is used by the storage screen test, so both suites start past consent the same way and don't each repeat the preference key.

The home-card test turns usage access off with MODE_IGNORED and expects the card to open the app list anyway. The app can now prompt for usage access first. So in that test I write usage_access_prompt = false into the default preferences, as the user would by asking not to be prompted. I should probably check that this key matches what the app reads. The tests should pin down three things: the failure message really appears, the failed app stays in the list, and the card opens the list without usage access when the prompt is declined.